The device wrapper's random-number API is misleadingly named. The SecureRandom field is called a "sink" and the public method is `writeInput(byte[] entropy)`, which reads as though callers feed entropy in. In fact it fills the caller's buffer with random bytes. Callers should be able to see from the name what it does.

MidpDevice holds a SecureRandom in a field named `sink`. It exposes `writeInput(byte[] entropy)`, which just calls `sink.fillBytes(entropy)`. The data flows out of the generator into the caller's array, but every name suggests the opposite: input written into a sink. Anyone reading a call site would assume the bytes are being consumed. I want the names to match the behaviour, so I'll rename the field to `random` and the method to `fillRandom(byte[] bytes)`. The behaviour stays the same: construction still creates one SecureRandom per device, and the method still delegates to `fillBytes`.

This is a pure rename of a public method, so every caller of `writeInput` elsewhere in the project has to be updated to `fillRandom`. Those files probably live in the protocol or crypto layer and still need a look. Any interface or stub that mirrors this method, such as a test double for the device, should be renamed too. A test only needs to confirm that `fillRandom` fills the whole buffer, since the logic itself doesn't change.